The invisible-contents checks, such as mdfContainsInvisbleElementContents, read references like the target runnable entity group and the variation point through the getInternal…NNN() accessors. They should decide read access from the resolved reference through a uniform lookup by feature id, so every generated class behaves the same way.

Right now, to decide whether an element's contents are invisible, this class calls getInternalTargetRunnableEntityGroup182845174() and getInternalVariationPoint231890478(). It treats the result as invisible if it is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. The same pattern recurs in many classes for the variation point, each through the same getInternalVariationPoint231890478() accessor. I want the check to go through resolveRamcProxy with the numeric feature id, 182845174 and 231890478 here. I am assuming that call returns the resolved referenced object, so the instanceof tests see what the reference actually points to. I still need to confirm what the internal accessors return for unresolved references.

I keep the boolean logic exactly as it is and swap only the lookup. The id passed must match the numeric suffix of the accessor it replaces. Each condition calls the lookup up to three times. That is acceptable only if resolveRamcProxy is cheap or cached, which I should check. Tests should cover both the proxy case and the no-read-access object case for each reference.